The missing-applier check in Game24QuestionItem and the other composables reports the error through a local ComposeErrors helper. It should use the invalidApplier error that Compose runtime already provides, so every node-emitting site fails the same way and the project keeps no duplicate of runtime behaviour.

Right now, before emitting a node, the composable checks `composer.getApplier()`. If that is null it calls `ComposeErrors.invalidApplier()` and then `throw null`. The helper call is expected to throw, and the trailing throw only satisfies control flow. `ComposeErrors` is a project-local wrapper, and the Compose runtime already exposes the same entry point in `androidx.compose.runtime.ComposablesKt`. I plan to call the runtime's `invalidApplier` directly and add the matching import. I'm not going to rewrite the check or drop the `throw null`. Keeping the structure identical leaves control flow untouched: `startNode()` still only runs with a non-null applier.

Many files have this same guard (TabLabelRenderer, LayoutWrapper, ScaffoldContent, CardLayoutLambda, and more), so each one needs the same swap and import. Some of those files reach the applier through differently named accessors, but only the error call changes. Once nothing references `ComposeErrors`, it can probably be deleted, though I still need to check for other users. A test should confirm that composing without an applier still throws and that normal composition still emits the node.